The playback timers in the video presenter are written with single-letter operator names on `wka` (`Q`, `p0`, `X`, `k0`). That makes it hard to see what they do and to review them. The buffering poll and the once-a-second progress update should read as the ordinary reactive calls they are. Behaviour must stay exactly the same.

There are two periodic streams here, and both are built with opaque calls. While the player is not loading, `bufferDisposable` polls `player.getBufferedPosition()` every 100 `TimeUnit.MICROSECONDS`. While it is playing, `progressDisposable` reads `getCurrentPosition()` once per second. Each one then pushes the value to `playerView` and the listeners. The chain is really interval, then subscribeOn `Schedulers.io()`, then observeOn `AndroidSchedulers.mainThread()`, then subscribe with a single consumer. Nothing in the names says so. The same `wka` type also exposes `interval`, `subscribeOn`, `observeOn` and `subscribe`, so I can call those directly. I prefer that to hiding the chain behind a helper, because the timing of each stream stays visible where it is used. The same renaming is going through the other timer sites in the app.

The care needed is in choosing the right overloads. `k0` here takes one lambda with no error handler, so it has to become the single-consumer `subscribe`. Otherwise error handling could change without anyone noticing. `disposeSafely` and the `isLoading`/`isPlaying` guards stay untouched. The microsecond unit is kept as it is in this naming-only pass, but it probably deserves its own look. A test should confirm that both updates still reach `playerView` and the listeners on the main thread, and that they stop once disposed.